Saving a defect that has no linked requirement crashes with a null pointer error when its values are built for the database. Separately, several defect database operations (deleting a defect, loading a filtered defect list, saving defect details) open a cursor and never close it. Over a long session these leaked cursors pile up, triggering warnings and possibly running out of cursor resources. Defects without a requirement should save normally with no requirement name stored. Every cursor these operations open should be released once the operation finishes, including when it fails partway through.

When the defect content values are built, the code sets the severity and priority IDs only if those values are non-null. It calls `defect.getRequirement().getName()` with no check at all, so any defect lacking a requirement throws before it reaches `create` or `update`. The fix is to match the pattern already used for severity and priority: put `requirement_name` only when `getRequirement()` is non-null. For a new row that leaves the column at whatever its default is. On an update, the column probably keeps its old value rather than being cleared, because the key is simply absent. That is worth confirming, but it matches how the other optional fields already behave.

The cursor problem has one cause across three methods. `deleteDefect` and `saveDefectDetails` call `getDefectById` only to check whether a row exists, and never close the cursor it returns. `getDefectList` passes `controller.select(...)` straight into `cursorToDefectList` without holding a reference, so nothing can close it. I want to wrap each use in try/finally and close the cursor if it is non-null and not already closed. The `isClosed` guard matters because `cursorToDefectList` might close the cursor itself. I still need to read that helper to be sure, and the guard makes a double close harmless either way. In `getDefectList` the return sits inside the try, so the list is fully built before the finally runs. The finally also covers exceptions thrown by `update`, `create` or `controller.delete`.

I'm not changing `getDefectById` into a boolean existence check. Other callers probably depend on it returning a cursor, so closing it at these call sites keeps the change local.

Tests should cover three things:
- Saving a defect with a null requirement succeeds and stores no requirement name.
- Deleting and saving behave as before for both existing and missing IDs.
- With a mocked controller, the cursors returned are closed after each call, including when `update` throws.